The search-topic result data exposes its topic lists under names that don't say what they hold: single letters in the header view, "type one" and "type two" in the result fragment. Both screens should read the same clearly named group-topic and tag-topic lists, so each tab shows the right results.

When the result fragment loads, it picks a list by `transformParam.tagId()`. Tag 2 reads `typeTwoTopics` and tag 1 reads `typeOneTopics`. If the list is non-null, it sets `resultCount` to that list's size and calls `showTopics`. The header view handles the same response through `data.b` and `data.c`. Nothing in either name says which list holds group topics and which holds tag topics, so wiring a tab to the wrong list is easy and hard to spot. I want one pair of descriptive names, `groupTopics` and `tagTopics`, used everywhere. In the fragment, tag 2 reads `tagTopics` and tag 1 reads `groupTopics`.

This is a rename, not a logic change. The null guards stay, and `resultCount` still stays 0 when the list is missing. The response data class has to change with it. I still need to check how its fields are bound to the server's keys, so the rename doesn't silently leave both lists null. A test should feed a response holding both lists and check, for tag 1 and tag 2, which list is shown and that `resultCount` equals that list's size.